In GoogleLocationClient, the private helper named getSettingsClient does not return a settings client. It obtains one and returns the Task from checking location settings, so callers read as if they get a client object. The helper needs a name that says it starts a settings check. Behaviour stays the same.

Both getSettingsClient overloads are misnamed. The no-argument one calls the Context overload with getContext(). That overload calls LocationServices.getSettingsClient(context) and then checkLocationSettings(buildSettingsRequest()) on it, returning the resulting Task. Its name matches the library's own getSettingsClient, which makes ensureLocationSettings and the activity-based check harder to read. I want the name to say what comes back, a pending settings check, so I'm renaming both overloads to requestSettingsCheck.

I keep the overload pair and the Task return type as they are. The call sites stay put too: ensureLocationSettings uses the stored context, and the activity path passes the activity on purpose, as its comment explains. Only the name changes. The listeners, the context choice and buildSettingsRequest are untouched.

Both methods are private, so the only callers should be inside this class, though a quick search is worth it. I'm also tidying a misleading local name in BluetoothLocationActivity. No new test is needed. Existing tests should pass unchanged, apart from any that call the private helper by name through reflection, which still needs a check.